Several Robolectric test classes each carry their own private copy of the same helpers: typing a country code and phone number into the Login screen and tapping login, signing member 1 in, reading a TextView's text, and finding the next started screen past the system permission and settings screens. The copies have drifted apart. ShopTest's "next" skips any intent without a component, while HomeTest's skips by action name. I want a single shared version that every test uses, so the helpers behave the same everywhere and changes happen in one place.

Right now SignInTest defines typeAndLogin, which builds a Login activity, fills country_code_edittext and tel_no_edittext, and clicks login_button. It also defines signIn, which waits until the Login is finishing. AccountTest reaches across into SignInTest.signIn("852", "91234567"). CoinTest and ShopTest each carry their own hardcoded signIn. Text readers exist separately in AccountTest, CoinTest and ShopTest, and HomeTest owns the `next` that AccountTest borrows. ShopTest's `next` loops while the intent has no component, which is a different rule from HomeTest's, where the loop runs while the action matches the location settings or REQUEST_PERMISSIONS.

Backend already serves as the shared test support class, since it holds start and waitFor, so I'm moving these helpers there. SignInTest's typeAndLogin becomes Backend.login(countryCode, telNo). Every caller signs in with 852/91234567, so signIn can drop its parameters and sign member 1 in. The tests that need other numbers, empty or unknown, call login directly and keep their own waits and dialog checks. In SignInTest I only have to replace the three typeAndLogin calls and delete the two local helpers. The assertions stay the same.

I'm keeping HomeTest's action-based `next` as the shared rule, because it names exactly the system screens being skipped. ShopTest's component-null rule would also drop other implicit intents. ShopTest therefore now uses a stricter filter, and I still need to check whether its flows ever start an implicit intent other than permissions or settings. The remaining callers in HomeTest, AccountTest, CoinTest and ShopTest switch to Backend or static imports. The tests themselves act as the check: SignInTest's login-and-return and empty-or-unknown dialogs must still pass with login coming from Backend.